The network task builders use inconsistent setter names: setAction, setFileMap and setResultCallBack here, and orderNo/callback or buildRequest/criteria elsewhere. Callers should use one uniform set of builder method names, so the request tasks read and chain the same way across activities.

Right now this activity builds the merchant submission with MerchantInfoSubmitter.builder().setAction("AddAcqMerInfoBuilder"), then setMerchantInfo, setFileMap(map) and setResultCallBack. The map comes from photoAdapter.getFileMap(), keyed by file type. The builders across the app are being brought to one naming scheme: the identifying string goes through setTag, the callback through setCallBack, and the task-specific inputs through set-prefixed names. For this submitter, the call sites move to setTag, setSelectedFiles and setCallBack. The alternative is to keep the old names as aliases, but that leaves two spellings for the same thing, so I'm just renaming.

The string passed and the ResultCallBack type stay the same. onError(Object, String) also keeps its signature here, so dismissProgress and the rest of the handler need no edits. I still need to check that MerchantInfoSubmitter itself exposes the new names. The "AddAcqMerInfoBuilder" value should still reach the request wherever setAction used to route it. Any other callers of the old names have to be updated too. A test should confirm the tag and the file map end up in the submitted request, and that onError still fires on failure.